ThemedControl already raises an event whenever its theme state changes, but outside code has no public way to listen for it. Callers need to be able to register a listener and receive both the new and the previous state. The control must also keep building and behaving the same now that the bridge methods it calls and its clipping check have been renamed elsewhere.

Today postEvent2 hands a ByteStore to dispatchEvent under EVENT_KEY, but nothing public lets a caller subscribe to that key. ReportingComponent is becoming ByteListener, and its abstract callback becomes onByteChanged(source, ByteStore), so that is the natural listener type. I'll add a public addByteListener(ByteListener) that goes through getDispatcher() with EVENT_KEY. It needs Javadoc saying the ByteStore carries the new state as primary and the old one as secondary. A generic Listener parameter would also work, but the typed one makes the expected payload clear. I still need to check that the dispatcher call really registers the listener and does not fire it. Also, ByteListener.onEvent casts evt[1] to ByteStore, so anything else posted under EVENT_KEY would throw.

The rest follows renames elsewhere. The mouse handler calls PlatformBridge.triggerMouseDown and triggerMouseUp for mouse types 0 and 1. Those entry points are now setDebugLevel and setWebValue, the same pair KeyCodec now uses for press and release. The clip save before rendering and the restore after it both check isUnclipped(), which is now isTransparent(). Both checks must change together, or the clip is saved without being restored, or restored without being saved. A test should register a listener, change the theme state, and check that the callback gets the control and the correct new and old states. It should also check that mouse types 0 and 1 reach the right bridge calls, and that the viewport is restored after drawing when the control is not transparent.